Several toast calls pass a bare integer as the duration, such as 1 or 0, instead of the named Toast duration constants. This makes it hard to tell at a glance whether a toast is long or short. Please make every duration explicit and readable, with each toast's behaviour left unchanged.

In ChartClickListener, both branches that handle a missing connection make noInternetLayout visible and hide contentLayout and progressView. Each then calls Toast.makeText with the resource id 2132017674 and the literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so switching to the constant changes no behaviour and makes the intent plain. The file's own comment says these two branches behave the same and should change together, so I update both in the same way.

The same literal shows up across the codebase. 1 appears in the login observers, EnterDOB, DailyNakshatraClickListener, TabClickHandler, NotificationFragment and SendMessageCallback. 0 appears in several places too, and it maps to Toast.LENGTH_SHORT. I convert each call to the constant that matches its current value, so that no toast gets longer or shorter. There is no logic to test. A lint check that rejects raw integer durations in Toast.makeText would help keep this from coming back.